Several screens clear any leftover "pop_alert_dialog" fragment by building a BackStackRecord directly and calling unclear single-letter methods on it. That reaches into internals of the AndroidX fragment library and is hard to read and fragile. The same cleanup should go through the library's public transaction API.

In AttendanceHistoryFragment, right after updateTitle, the code builds a new androidx.fragment.app.BackStackRecord around the activity's support FragmentManager. If a fragment tagged "pop_alert_dialog" exists, it calls i(prev) on the record, and it always calls m() at the end. By their use here, these probably mean remove and commit, but the names say nothing. Building the record directly also depends on a class that is not part of the library's public surface. The fix is to get the transaction from fragmentManager.beginTransaction() and type it as FragmentTransaction, then call remove(prev) and commit(). The other sites that touch "pop_alert_dialog" get the same rewrite. I keep plain commit() rather than commitAllowingStateLoss(), because I read m() as that same commit.

The behaviour should not change. The tag lookup, the null check and the commit that always runs all stay as they are, including committing an empty transaction when nothing is found. A test should check two cases. First, that a stale "pop_alert_dialog" fragment is gone once the view is built. Second, that the screen still comes up cleanly when no such fragment exists.